The coroutine state classes in the VPN client refer to Kotlin runtime types through opaque names such as I2.c_2, G2.d_2, O2.a_2 and P2.q_2. This makes them hard to read and maintain. They should use the real Kotlin coroutine and functional types, so their intent is clear.

RunContinuation is the state holder for a suspend call on TunnelConnector2. Today it extends I2.c_2 and takes a G2.d_2 in its constructor. Its callback field is typed O2.a_2 and its ref field P2.q_2. From how they are used, these are the continuation base class, the completion continuation, a no-argument function, and a mutable int holder. I plan to replace them with ContinuationImpl, Continuation, Function0 and Ref.IntRef, importing them from kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.jvm.internal. I could add local aliases instead, but that would keep the unclear names, so I won't. Field names, the state counter, the owner assignment and the super(continuation) call all stay as they are.

This does not depend on every sibling class being converted to the same types. Siblings already converted include ConnectContinuation3, TunnelStepContinuation, RetryContinuation, ResolveContinuation, ConnectSuspend and UpdateDownloader. Either way, TunnelConnector2, where RunContinuation is probably created, must compile against the new constructor. I still need to check every place that builds a RunContinuation or writes to callback or ref, and confirm they pass matching types. A compile of the module plus a connect/failover run through TunnelConnector2 should confirm behavior is unchanged.